The three lease coupon list fragments (unused, used and expired) no longer build against the current shared fragment base class and status view holder. The lifecycle hooks they override have been renamed, the response-parsing helper has a new name, and the empty-state setters on the status holder are now named for the empty state specifically. Each fragment should be brought in line with these APIs and keep working exactly as before: same grey empty screen, icon, text, top margin, hidden button, refresh and load-more behaviour, and presenter setup. The coupon screens are unusable until they compile again.

Each coupon fragment extends BaseMvpFragment and overrides three hooks. initView4 builds the empty view, adapter and RecyclerView. setListener wires up the TwinklingRefreshLayout callbacks. createPresenter makes a LeasePresenterImpl. onResponseSuccess checks for request code 36917, casts parseResponseData(respInfo) to LeaseCouponResponse, and sets hasMorePages to true only when has_more_page equals "1". The empty view is a StatusViewHolder configured through setTextColor, setMarginTop, setButtonVisibility and setBackgroundColor. The base class and the holder now expose different names for these members, so none of this compiles.

The fix is a rename in place. The view and adapter setup goes into bindData. The refresh listener goes into bindEvent, which is public now rather than protected. Presenter creation moves into the hook that is now called initView4. That name is unclear for presenter setup, but it is the slot the base class provides for this. Response parsing switches to getResponseData. The holder calls become setEmptyTextColor, setEmptyIconTopMargin, setEmptyButtonVisibility and setEmptyBackgroundColor. I am not keeping old-named wrappers in the base class. Mapping the calls one to one keeps each fragment's logic identical and avoids two parallel sets of hooks. The other setters and the rest of each fragment stay as they are: setEmptyImageResource, setEmptyText, setEmptyGravity, setRetryBtnListener(this::reload), the adapters and the "1" check.

One thing still needs a look. The new initView4 has to run before bindData and bindEvent, and before any first load that uses the presenter. Otherwise the presenter is null when the first request fires. I also need to confirm that each renamed holder setter affects the same view as its old counterpart, especially the icon top margin compared with the old generic top margin, and the background applying to the empty state. The used and expired fragments get the identical treatment. The expired fragment's comment says retry goes through reload with load type 1 and shows the loading view again, and that path stays intact.

Tests should check a few things. The empty state shows the #999999 text, the coupon-empty icon 81dp from the top and no button on #F5F5F5, for all three tabs. Pull-to-refresh and load more still fire. A 36917 response with has_more_page "1" enables load more, while null or any other value disables it. The presenter exists before the first request.